The Robolectric screen tests each carry their own way of waiting for background work to settle on the main looper. Some use a static helper in LargeFileCleanupActivityTest, some use NetTests, and the weather tests have a hand-rolled loop. PsSaveActivityTest reaches into another test class just to wait. I want one shared wait helper for all screen tests, so the tests no longer depend on each other and behave the same way.

Right now PsSaveActivityTest calls LargeFileCleanupActivityTest.waitFor twice. Once it waits for activity::isFinishing after tapping qtv_save. Once it waits for the share chooser to show up through peekNextStartedActivity. waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition itself. It is a package-private static helper that lives in an unrelated test class. The traceroute and ARP tests use NetTests.await and NetTests.inDialog instead, and WeatherScreens has its own copy of the loop. Screens already offers texts. I'll give it a boolean await, plus the dialog lookup, and move every caller over to it.

Screens.await returns a boolean rather than asserting. So each call site in this file becomes assertTrue(Screens.await(...)), which means adding a static import for assertTrue and an import for Screens. A boolean also suits callers like WeatherScreens that throw their own message, and TracerouteActivityTest, which ignores the result for the toast. LargeFileCleanupActivityTest can then drop waitFor, texts, tap and dialog along with their imports. The tests should still check what they check today: RESULT_OK and exactly one saved file, and a chooser wrapping an ACTION_SEND intent.